Indexing into a parametric index today means submitting an entire bulk or XML file, or naming individual document keys. Large files can't be indexed in slices, and documents already in the underlying collection can't be indexed without re-submitting them. Both options are wanted, each able to skip some documents and cap how many are indexed.

The PIIndexContext interface offers submitBulkFile(File), submitXMLFile(File), submitDocuments(String[]) and mergePartitions(). Every file submission is all-or-nothing, so a caller with a huge file has no way to resume partway through or split the work into batches. There is also no way to index what the collection already holds. I'm adding overloads of submitBulkFile and submitXMLFile that take numSkip and numDocs as longs. I'm also adding indexFromCollection() plus a ranged version with the same two parameters. They throw IOException and PIIndexException, like the existing methods. I'm keeping the single-argument forms instead of replacing them, so current callers keep compiling, and they can probably delegate to the ranged versions.

Every implementation of this interface needs the new methods. Those implementations still need a look, as do the PI entity and any remote wrappers that build contexts. A test should confirm three things. First, that skipping N and indexing M from a file touches exactly documents N through N+M−1. Second, that a skip past the end indexes nothing and doesn't fail. Third, that the no-argument forms still index everything.